The identity-verification repository implementation no longer matches its interface. Asking whether a given profile is verified should give a plain yes or no, with "no" when that profile has no record, while the no-argument checks may report "unknown".

Right now `isVerifiedUniversally(profileId)` looks up the first record whose `profile.id` matches. It returns null when nothing is found, and its comment says so. The interface, though, declares that overload as a non-null `Boolean`. The no-argument `isVerifiedUniversally()` and `canKyc()` return `Boolean?` in the implementation, but the interface declares them non-null. I prefer to resolve each pair by what the result means. The profileId check needs no active profile, and its caller probably wants a yes/no, so I coerce with `== true`. A missing record, or a null flag if `isUniversalKycComplete` can be null, then becomes false. The no-argument versions depend on there being an active profile, so null carries real meaning there. For those I loosen the interface to `Boolean?` instead of forcing a default.

Callers of the two no-argument methods now have to handle null. Each call site still needs a look. The model-class hook also moves from an overridden `getRealmModelClass()` to a `realmModelClass` property. That probably follows a change in the base repository, which I should confirm. Tests should pin down three cases for the profileId overload: a missing record gives false, and a stored true or false comes back unchanged.